The drawing code decides what each drawing tool does by comparing the session's tool against bare integers such as 1, 2, 4, 6 and 7. To know which number is the arc tool and which is the rectangle, a reader has to work it out from comments, and those comments can drift from the code. I want every check on the drawing tool to read by tool name: line, circle, polyline, text, MText, rectangle and arc. Entity types, point counts, validation messages and geometry must stay exactly as they are today, so existing drawings and behaviour are unchanged.

The primitive-building routine copies the session points and then branches on `session.tool` as a plain int. Tool 4 needs one point, tool 7 needs three, and every other tool needs two. Only tools 1 and 3 may leave the XY plane. The entity type comes from a chained ternary: 1 gives LINE, 2 CIRCLE, 7 ARC, 4 TEXT, 5 MTEXT, and anything else LWPOLYLINE. A non-flat tool 3 becomes 3DPOLYLINE. Further down, tool 6 builds a closed four-vertex rectangle, tools 2 and 7 build arc geometry, tools 4 and 5 build text payloads, and tool 1 appends start/end metadata. The comments explain these numbers, but nothing in the code ties them together.

The meaning of each number therefore lives in several places: this routine, the overlay that previews a shape while it is being drawn, and whatever sets `session.tool` in the first place. I want one named source of truth on `DrawSession`: LINE, CIRCLE, POLYLINE, TEXT, MTEXT, RECTANGLE and ARC. Every comparison should use those names. I am choosing static int constants over an enum on purpose. `session.tool` is already an int and is probably stored or passed around as one. Constants with the same values keep that representation and change no behaviour. An enum would ripple into every writer and reader of the field. The values must match the current numbers exactly: LINE 1, CIRCLE 2, POLYLINE 3, TEXT 4, MTEXT 5, RECTANGLE 6, ARC 7.

I have to be careful that the rewrite is purely mechanical. The fall-through to LWPOLYLINE stays a default, not a POLYLINE test. That keeps any tool not named in the ternary on the same path as before. The POLYLINE-only 3DPOLYLINE override keeps its `!flat` condition. In the arc block, the CIRCLE choices stay the same: four control points versus three, and quarter-turn angles versus half-sweep steps. In the text block every `tool == 5` becomes MTEXT, and there are many of them: width, minX, maxY, line-break handling, style 4, the text flag and the extras height. Missing one would silently turn MText into single-line text in that one aspect. The comments that cite tool numbers get rewritten with the names so they stay accurate.

The overlay that previews circles, arcs and rectangle/MText boxes uses the same numbers and needs the same substitution. The same cleanup probably applies to other bare numbers in the UI. Visual style checks can read against named style values, and the count of recent previews kept can use the recent-drawings limit instead of a literal 3. I also still need to look at wherever tools are chosen, such as the toolbar or session setup, so those writers use the new constants too. That way the names mean something at both ends.

The risky edge cases are the minimum-point check and the plane check. Both combine several tool comparisons in one expression. TEXT requires one point, ARC three, and others two. Only LINE and POLYLINE may be non-flat, and everything else throws "Drawing points must lie in one XY plane." These must keep the exact same boolean shape.

Tests should pin the mapping from tool to entity type for every constant. They should check the point-count error for a tool given too few points, and the flat versus non-flat POLYLINE split into LWPOLYLINE and 3DPOLYLINE. They should check that a non-flat CIRCLE is rejected, that the rectangle produces four vertices and is closed, and that MText with zero width raises its error. They should also assert the constant values themselves, so a later renumbering cannot quietly break any tool values that are stored or passed around as plain ints.